Drawer-based tests under Robolectric cannot tell whether the navigation drawer is actually open or closed after a tap. A fixed wait does not move the drawer's slide along. Tests need to assert drawer open and closed states reliably, for example after tapping the home button or a drawer row.

Right now `openDrawerRow` performs the item click on the `drawer_frame` ListView and then calls `idleFor(1000)`. That advances the scheduler clock, but Robolectric draws no frames. The DrawerLayout's slide probably advances through `computeScroll`, which is normally driven from drawing. So the drawer may never actually settle open or closed. A navigation test that asserts `isDrawerOpen(GravityCompat.START)` after clicking home, and again after picking a row, needs the slide finished. A longer idle would not help, because time is not what is missing.

I'll add a helper, `runDrawerFrames`, that looks up `R.id.drawer_layout` and steps 60 frames. Each frame idles 16 ms and calls `layout.computeScroll()`, and a final `idle()` flushes any posted work. `openDrawerRow` uses it in place of the fixed wait. Tests can also call it directly after opening the drawer from the home menu item. The test should check that the drawer is open after the home tap and closed after the row tap.